Several generated binding classes for the onboarding fragments, including fragment_program_creation, still depend on a project-local view lookup helper and a ViewBinding interface living under packages with unclear names (q4, w2, views, binding). Other bindings already use the standard AndroidX view binding library, so the codebase is inconsistent and carries its own copies of library behaviour. I want these bindings to rely on the AndroidX view binding library for both the interface and the child-view lookup, with the same required-view checks and the same failure when a view is missing.

Right now this binding imports ViewFinder from q4 and ViewBinding from w2. Its bind method walks a labelled missingId block and fetches each of the eight views with ViewFinder.find(rootView, id): the three step checkboxes, the percentage label, the AnimatedCircularProgressBar, and the progress, subtitle and title text views. The id of the first null result stays in id when the block breaks out. Because find is called without casts, it is probably generic over the returned view type.

AndroidX provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That lookup is also generic, so I can swap the call one-for-one without adding casts, and the declared field types, null checks and lookup order all stay as they are. One other binding currently casts the result of a differently packaged ViewFinder.findChildViewById, and it keeps those casts. I will not add casts here because they would be redundant. I am taking the library over fixing up the local helper because the library is what view binding normally uses, and several sibling files are being moved to it at the same time.

There are edge cases to check. The AndroidX lookup searches the children of a ViewGroup root, not the root itself. I need to confirm that ViewFinder.find did not match the root's own id, although none of the ids looked up here should be the root's. AnimatedCircularProgressBar has to be a View subclass for the generic inference to work, which it probably is. Switching the interface means getRoot must still satisfy the AndroidX signature, so I will check the class declaration. The viewbinding artifact also needs to be on this module's classpath, which is likely since other bindings already import it.

The same swap goes through the other binding classes: promo, program content creation, its end screen, and app usage info. After that I will check whether the local ViewFinder and ViewBinding types have any remaining users. A test should inflate each layout and assert that every field is bound. It should also remove each required id in turn and confirm that bind fails and names that particular missing id.